ReportApi still resolves its value through the old ServiceGraph provider. It sends reports through Service.Story's miscApi, and it is internal. The rest of the chat code has moved to the core's services and the plain Service object. Reporting should work the same way, with content parameters named as the request builds them and an optional detail text.

Right now ReportApi's value reads ServiceGraph.provider.value.reportApi() on every access. reportContent takes targetType, targetId, reason and a required contact string. It builds MiscApi.ReportRequest and sends it through Service.Story.miscApi. MessageRequestApi is moving to CoreAccess.core.services and Service.messageApi, and becoming public. Leaving ReportApi on ServiceGraph would keep the old graph alive for one class, so I switch value to CoreAccess.core.services.reportApi and send through Service.miscApi. Default and Secondary stay as separate instances. The value lookup still happens on each read, and the class drops internal so it matches its sibling.

I rename the parameters to type, id, reason and detail, and make detail nullable. That probably needs ReportRequest's fourth field to accept null, which still needs a look. Callers using the old named arguments have to be updated. Errors from report still propagate to the caller unchanged. A test should check that reportContent passes the four values through in order, including a null detail, and that failures are not swallowed.